The user-space fragment handles an answered page of a user's videos only inside an anonymous network callback. That logic can't be driven without a real request, so caching, binding and the loading flag can't be checked on their own. It should be directly callable.

Today the request code sets `loading`, captures `holder.page`, and calls `getUserVideos` with an anonymous `NetResultCallback`. Its `onResponse` clears `loading`, casts the result to `BaseResponse` holding a `UserVideoListResponse`, and returns early if that fails. Otherwise it calls `AuthorArchiveCache.putCache` with the list (or an empty one), the page and `hasMore`. Then `bindCachedArchive` scrolls only when the page is 1. I want that body as a plain method on the fragment, with the callback delegating to it.

The history fragment now implements `NetResultCallback` itself, but that does not fit here. Each request captures its own `mid` and `page`, and a single `onResponse` override would not know them. So the method takes `mid`, `page` and the raw result. `onFailure` stays inline because it only resets `loading`. I keep `loading = false` before the early return, so a malformed or null result still releases the flag.

A test should pin down three cases:
- A page-1 result fills the cache and binds with scrolling.
- A later page binds without scrolling.
- A wrong-typed result clears `loading` and leaves the cache untouched.